LiquidPartlyClickableTextView crashes with a NullPointerException when setOnClickListener is called on an instance created without XML attributes, such as one built in code. It should not crash. Since there is no clickable span in that case, the call should simply do nothing.

The constructor creates clickableSpan only inside the branch where attributeSet is non-null. The code reads styled attributes there and probably builds the span from them. The current comment says the view must be inflated with attributes before setOnClickListener is called. Nothing enforces that rule, though. setOnClickListener writes straight to this.clickableSpan.clickListener, so a view built without attributes throws as soon as someone sets a listener. Since setOnClickListener is a public override from View, it can also be reached in ways this class does not control.

I could create a default span when there are no attributes. Without attribute data there is probably no text to attach a span to, so a null guard is simpler and honest about the behaviour. I also reword the constructor comment: without attributes the span stays null and setting a listener does nothing. Passing null as the listener still works the same as before when the span exists. A test should build the view with a null attributeSet, call setOnClickListener, and expect no exception.